The install/welcome dialog in MainActivity is stored in a field called colorDialog, even though it has nothing to do with colors. The misleading name confuses anyone reading the listeners or tests. Rename it so the field says what it holds, with behaviour unchanged.

Right now MainActivity builds the install dialog, the one with the open and welcome buttons, and keeps it in a field named colorDialog. A comment has to explain that the install dialog lives there. CancelClickListener and ResetDialogListener both reach into activity.colorDialog to cancel it, and their comments repeat the misleading name. The test reads a.colorDialog to check that the dialog shows and closes, and that it stays null on a later run. Nothing about colors is involved. The name probably dates from an earlier use of the field, and today it only misleads readers.

I'll rename the field to installDialog rather than add an accessor or split the field. Every user is in the same package and reads the field directly, so a plain rename keeps things simple. Once the name says what the field holds, the explanatory comment in the dialog builder can go. Both listeners need their field reference and comments updated. The test should still pin down the same things under the new name: the dialog is showing after the first start, clicking buttonOpen closes it, and on a second start installDialog is null and the stored preferences are left alone.